The news detail binding wires its included error view by assigning a field with an unclear name, `i_3`, instead of registering it as a contained binding. Callers also expect fields named `progressBar`, `layoutErrorView`, `flRelatedVideos` and `newsDetailSectionHeader`, which do not exist, so code referring to those names cannot compile.

Today the NewsDetailBinding constructor stores errorView, frame, message, progress, toolbar and webView. When errorView is non-null it writes `this` into `errorView.i_3`. That field name means nothing, and it skips the data binding framework's own way of linking a parent binding to an include. Registering errorView through `setContainedBinding` keeps the same non-null guard but lets the framework track the included binding properly. The other bindings (VideoPlayerBindingBase, VideoInteractionsBindingBase) get the same treatment, so all the bindings agree.

I keep the existing fields and add the expected names as extra public finals that alias the same objects: progressBar → progress, layoutErrorView → errorView, flRelatedVideos → frame, newsDetailSectionHeader → message. That way code using either name still works. A test should inflate the fragment layout with and without the error include and check two things: each alias is the same instance as its original field, and a null errorView leaves layoutErrorView null without throwing.